SubmittedFormDao types its insert, update and delete methods loosely with Any. Callers can pass any object, the compiler catches nothing, and results have to be cast. These methods should take and return concrete types, matching insertAll, which already uses SubmittedFormEntity.

Right now SubmittedFormDao declares insert(submittedForm: Any): Any, insert(submittedForms: Array<Any>): Any, update(submittedForm: Any): Any and delete(submittedForm: Any). Only insertAll, which overrides BulkInsertDao, is typed to SubmittedFormEntity. So the typing is inconsistent, and the Any signatures give callers no compile-time check that they are passing a SubmittedFormEntity. I don't see a reason to keep Any, or to make these generic. The interface already specialises BulkInsertDao to SubmittedFormEntity. The natural fix is to type the parameters as SubmittedFormEntity or Array<SubmittedFormEntity>.

For returns, single insert gives back a Long, probably the new row id. Array insert and update return nothing. delete and deleteAll stay non-suspend, as the comment says.

Callers that cast the Any results or passed other types need a look, along with any fake or mock that implements this interface. Tests should check that insert returns a usable id and that update and delete act on the given entity.